The single-line edit dialog still limits what can be typed: digits before and after the decimal point, and overall length. These limits should go, so the dialog simply accepts what the user enters and any checking of the value happens elsewhere.

Right now the builder can store "max_integer_digits", "max_fraction_digits" and "max_length" in the arguments bundle. When the dialog is created, it builds a list of InputFilters from them: a QuantityDecimalInputFilter whose fraction digits default to 1, and a LengthFilter when the length is positive. It then always calls setFilters, even when the list is empty. That quietly caps the input, so a quantity with more decimals than allowed can't be typed at all. The value is probably better validated wherever it is used, with a warning the user can see.

I'm removing both the three builder setters and the filter code, rather than leaving the setters as no-ops, so that no caller thinks it still gets a limit. Any callers of these setters elsewhere need a look and must be updated. The imports for InputFilter, QuantityDecimalInputFilter and the list types become unused. The new checkout test should pin down that the quantity dialog still uses the right input type and takes a typed quantity.